The background task that fills the main list has a misleading name: it is called a download task, yet what it does is load the list data and hand it over to the screen. Rename it so its name says what it actually does, making the class easier to read and maintain.

Today MainActivity holds a private inner AsyncTask named DownloadTask. It builds the rows and menu lists in the background and passes them to the static lists in onPostExecute. onCreate starts it only when MainActivity.listModel is empty. When the activity is rebuilt and the data is already there, onCreate just binds a new RowAdapter to the ListView. "Download" suggests a plain network fetch. The task's real job is loading and populating the model lists, so I am naming it LoadTask.

This is a pure rename, so behaviour must not change. The generics stay AsyncTask<String, Void, Object>, and the fields and the empty-list check stay as they are. The class is private and inner, so the only reference I expect is the one in onCreate, though I will still search the file for any other use of the old name. No test should need to change. A quick check that a fresh launch still fills the list, and that a rebuilt activity still rebinds without reloading, is enough.